The response-field declarations build their argument maps with an unclear helper named `pc3`, whose methods are `b` and `a`. Other operations use `Build` or `MapBuilder` for the same job. This makes the field definitions hard to read and hard to keep consistent. The wanted outcome is for every operation to build its argument maps the same readable way, so that the variable bindings are easy to follow.

In `ClipsQuery`, the `clips` field gets its arguments from `new pc3<>(1).b(...).a()`. Going by the shape of the call, that helper probably collects key/value pairs with `b` and returns the finished map with `a`. The resulting map binds `first` to `{kind: Variable, variableName: first}`. The names tell a reader nothing, and sibling operations use other builder names for the same pattern.

I'll use Apollo's `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`, with `put` and `build`, and add the import. I prefer this over standardizing on `Build`, `MapBuilder` or `pc3`, because those are unclear local names. Apollo's class is the one the library provides, and its maps are probably read-only, which suits a static field table. The same swap has to happen in the other operations: `NeedUpdateQuery`, `PodcastCommentsQuery`, `SearchHistoryQuery`, `CodeFamilyPasswordMutation`, the remove and follow mutations, and `PlaylistChangedQuery`, which already constructs the builder but still calls `b` and `a`. Capacities and keys stay the same. A test should check that the `clips` field's arguments still equal the nested variable map for `first`.